The QuizQuestionActivity injector uses naming that does not match its type. The activity's QuizManager field is called `quiz`, and the provider that fills it is called `quizProvider`. This reads as if a Quiz object were being injected, and the activity also has a `currentQuiz` of type Quiz. The field and its provider should be named after QuizManager, as the sibling injectors are being aligned, so readers do not confuse the two.

Right now QuizQuestionActivityMembersInjector holds a Provider<Gson> and a Provider<QuizManager>. The QuizManager one is called quizProvider, and injectMembers assigns its get() result to instance.quiz. The doc comment even has to explain that "the quiz field receives the QuizManager provider", which shows the name is misleading. In the activity, `quiz` sits next to `currentQuiz`, which is a real Quiz parsed from the intent JSON, so calls like quiz.getQuestions(currentQuiz.quizNumber) read awkwardly.

I am renaming the field to quizManager and the provider to quizManagerProvider throughout: the private field, the constructor and create() parameters, the asserts, and the assignment. The comment then becomes a plain statement of what gets injected. I could instead keep the field name and only fix the comment, but that leaves the confusion in the activity code. The same cleanup applies to the result and chapter injectors, so the naming becomes consistent.

The injector writes the field directly, so the rename has to land together with QuizQuestionActivity. That means its uses in onCreate (getQuestions, startTimer) and in currentKey() need updating too. Anything else that reads the old `quiz` field still needs a look. Behaviour should not change: the null-instance check and the asserts stay the same. A test should confirm that after injection, quizManager and gson hold exactly what the providers return.